The activities in the mine module still import the click-listener interface, the MMKV-backed key-value store, the string helpers and the binding variable class from old common-library packages. Those shared pieces now live in new packages with new names. ArtTradeActivity, alongside its sibling screens, needs to reference the current locations so the module builds against the shared code. It should still read the user id and hash and default a missing art id to empty.

ArtTradeActivity implements com.calmero.common.ClickListener. Its initData reads "usrId" and "usrHash" through MmkvStore.getInstance().getString. It turns the "artId" intent extra into an empty string with StringUtils.nullToEmpty, from com.calmero.common.library.utils. It imports BR from com.calmero.module_mine. The shared code has been reorganised into ui.ClickHandler, app.util.KvStore, app.util.StringUtils and binding.BR, so these references need to point there. The sibling activities in the module (collect, trading record, invite friends, change phone) are moving to the same names at the same time, which keeps the module consistent.

This is a rename, not a behaviour change. I swap the implemented interface to ClickHandler, call KvStore.getInstance().getString with the same keys, and keep nullToEmpty on the artId extra so a missing extra still gives "". That requires the new StringUtils to provide nullToEmpty with the same semantics, and I should check that. Only the BR import changes here. Wherever this class refers to a variable id, I should confirm the field it uses exists on binding.BR. I also need to check that ClickHandler declares the same click callback this activity overrides. A simple test should pin down that launching without an "artId" extra leaves artId empty, and that the user id and hash come from the store under the keys "usrId" and "usrHash".